EventDispatcher still checks the event thread and queues its guarded tasks through the older DisplayInfo singleton. Event-thread work should go through the same display manager that the rest of the code now uses, so there is one scheduling path and one source of truth about which thread is the event thread.

Right now runGuardedNow asks DisplayInfo whether we are on the event thread. If we are, it wraps the task with wrapGuarded, records lastTag and runs it inline. Otherwise it queues the task with callSerially, or with callSeriallyAndWait when the force-deferred flag is set. Every other part of the method already sits on top of those three calls. The thread check and the two scheduling calls are the only places tied to DisplayInfo.

I map each call onto DisplayManager one for one. isEventThread becomes isEdtThread, callSerially becomes invokeLater, and callSeriallyAndWait becomes invokeAndWait. The inline path, the wrapping and the lastTag bookkeeping stay as they are, so the change is confined to those three calls. I still need to check that DisplayManager's semantics match, especially that invokeAndWait blocks until the task finishes and that isEdtThread reports true on the same thread DisplayInfo did. Otherwise a call made from the event thread could deadlock, or could be deferred when it should run inline. Tests should cover three cases: a call from the event thread runs inline before the method returns, a plain off-thread call is queued without blocking, and a forced off-thread call waits for completion.